Replaying a saved heart record misbehaves in two ways. On a phone whose locale uses a decimal comma, such as German, computing the amplitude fails because the formatted value can't be parsed back as a float, so no "mv" reading appears. Tapping the play button twice quickly can also start playback twice. Playback should show the amplitude on any locale and play once per run, however fast the taps.

The amplitude code in PlayHeartRecordActivity formats temp with new DecimalFormat("0.00") and then feeds the string to Float.valueOf. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it yields something like "0,23", and Float.valueOf rejects the comma. I could drop the string round trip and round the float another way. The smaller fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the pattern and the parse always agree on a dot. That needs imports for DecimalFormatSymbols and Locale.

The click guard for record_heart_rate returns only when 0 < ecgSeq < resArray.length. A second tap that lands before the first 40 ms tick still sees ecgSeq at 0, passes the guard, and stacks a second alarm timer. Checking timerForAlarm != null covers the whole span from the click to the end of playback. That holds provided startAlarmTimer sets it on the click and the end of playback clears it; I still need to confirm both.

The test should set the German locale, tap twice, and expect "0.23mv" in apl_tips. It should then check that the alarm broadcasts stop once playback ends and that no doubled timer keeps ticking.